The network API interface for the park app does not build. It refers to request classes such as LoginRequest, AddressRequest, CommonRequest and ActivityListRequest in the `interaction.request` package, but the request bodies now live as DTO classes in the `dto` package under different names. Sibling files that use the same requests are being pointed at those DTOs. This interface should compile against the same DTO types they use, and every endpoint's signature should read as it does today. Nothing that calls the API should need to change to keep building.

This interface declares the Retrofit-style endpoints. They return `Observable` of `BaseResponse` or `DataResponse`, with the `data.local` types as payloads. Every request parameter is typed by a short name imported from `com.calnovan.park.xinzhou.interaction.request`: ActivityListRequest, AddressRequest, AreaIdRequest, CommonRequest, CommunityRequest, LoginRequest, SmsCodeRequest and so on. Those imports are what break the build. The real request bodies are classes such as CompanyInteractionActivityDTO, AddressDetailDTO, AddressDeleteDTO, EmptyDTO, LoginDTO and CityDTO in `com.calnovan.park.xinzhou.dto`.

I could rename every parameter type throughout the interface to the DTO names. Instead I'll import each DTO with a Kotlin `as` alias that keeps the old short name. That leaves all endpoint declarations untouched and keeps this change to the import block. It also matches what the sibling files are doing, for example `AddressDetailDTO as AddressRequest` in the address model, presenter and view, and `CompanyInterationNewsDTO as InteractionRequest` in the interaction model. Because the alias resolves to the same class everywhere, a caller that builds an `AddressRequest` and a caller that builds an `AddressDetailDTO` hand over the same type.

Some mappings need care because the names don't line up on their own. AreaIdRequest maps to AddressDeleteDTO, PersonalInfoRequest to UpdateUserInfoDTO, ProvincesAndCitiesRequest to CityDTO, and CommonRequest to EmptyDTO. InteractionRequest maps to `CompanyInterationNewsDTO`. That spelling is unusual, but it has to match the declared class exactly, and the interaction model imports the same name. AddressDetailDTO may serve both as a request body and as a response payload here, since other files unwrap `DataResponse<AddressRequest>`. Only the imports change, so the endpoint declarations below them stay as they are. The `base.network` and `data.local` imports also stay as they are.

A few things probably still need a look. Each DTO's constructor and fields should match how callers build the old request types. The address model now passes `AccountPreferences.areaVersionCode` into CityDTO, so that one already lines up. Serialized field names should match what the server expects. The main check is that the module compiles with this interface and all its callers. A test should also pin down that a representative request, such as login or the city list, still serializes to the same body it did before the types moved.